Several Robolectric test classes carry their own copies of the same setup. The gallery-photo flow appears in the settings, banner and student tests. It grants storage permissions, opens the photo dialog, taps Gallery, checks that a GET_CONTENT intent starts, and feeds back a file URI. The teacher payment test configures the local receipt printer by hand and computes its own "paid till two months ago" date. These copies drift apart, and new tests such as other payment screens would need them again. The setup should be shared so each test states only what differs.

Right now each test class repeats the same steps for picking a photo. AccountTest inlines them for the settings screen. It grants READ and WRITE external storage, clicks R.id.changeImage, clicks R.id.dialogGallery in ShadowDialog.getLatestDialog(), asserts that the next started-for-result intent is ACTION_GET_CONTENT, and calls receiveResult with Uri.fromFile. OthersTest does the same with R.id.add on ManageBanner, then keeps the dialog's decor view so it can click R.id.dialogSubmit. StudentTest has a private pickImage that differs slightly, because it calls performClick on the gallery button instead of going through click. TeacherPaymentTest builds a NetworkPrinter on port 9100 and writes the printer shared preferences. It also has a paidTill field computed from today.

I plan to move all of this into TestSupport, which already holds startImageServices, click and idle. The gallery helper takes the screen, the id of the view that opens the dialog, and the image file. It should return the Dialog, not void, because the banner and student tests tap dialogSubmit afterwards. The banner test can chain off the returned dialog's decor view. The student tests go on calling ShadowDialog.getLatestDialog() directly, which is fine either way. I keep the GET_CONTENT assertion inside the helper so every caller still checks that intent. All callers go through click on decor views. For StudentTest this replaces tap plus performClick, and it needs confirming that R.id.studentImage resolves from the decor view the way tap resolves it.

The printer setup becomes a helper that returns the NetworkPrinter. Callers keep the handle so they can read what was printed, and the helper writes the same preferences as before. Those are "ip address" set to 127.0.0.1, autoCut false and count 1, matching what Printer Management saves. I use commit rather than apply so the values are in place before the screen reads them.

The paidTill date becomes a public static constant, PAID_TILL. It keeps the existing formula. It subtracts 75 days, then subtracts however many days that date's day-of-month runs past 28. The result lands 75 to 78 days back, on a day every month has, so month arithmetic in the payment code does not clamp. Making it static means it is computed once per class load, not per test instance. A run that crosses midnight could in principle shift it against the per-instance today field. That is acceptable in practice, but worth knowing.

Next, the callers have to change. AccountTest, OthersTest and StudentTest lose their Manifest import and the inline steps or the private helper. StudentTest also loses the Uri import, and TeacherPaymentTest drops its Context, Constants and RuntimeEnvironment imports. TeacherPaymentTest switches to startPrinter() and PAID_TILL. No new tests are needed. The existing upload, banner, student-photo and payment tests should pass unchanged.